In the smart robot chat screen, the voice-input path passes an unrelated SDK's static context to the speech service instead of the screen itself. The voice board should open reliably from this activity when the voice button is tapped, so speech can fill the input box.

In the delayed post on the voice path, the activity fetches SttService through ARouter and calls showTtsDialog with UMSLEnvelopeBuild.mContext. That is a static field inside an analytics SDK's internals. It may be null or an application context, depending on whether that SDK has initialized. A dialog needs a window token, so showing it from a non-activity context is likely to fail or throw. The fix is to pass this@SmartRobotActivity, since the activity is what owns the window. That lets me drop the UMSLEnvelopeBuild import. I'm not wrapping or caching another context, because the activity is already right there. The callback's behavior of setting the text and the selection stays as it is.

A test should grant RECORD_AUDIO, tap voiceIv, and advance the main looper past the post delay. It should then assert that the latest dialog is a SecondVoiceBoard and that it is showing. Afterwards it dismisses the board and calls releaseTtsDialog so that state doesn't leak into other tests.